The upload dialogs cap picture selection at 6 and also print "6" in the "choose photos" notice. That number is typed out separately in several places: the picker call and the notice text in the content upload dialog, and the same pair in the archive upload dialog. Code comments say these copies must stay equal. I want one shared source for the maximum so the picker limit and the notice can't drift apart, and so the cap can be changed in one place.

Today the click handler passes a literal 6 as the maximum to ChoicePhotoFragment.startChoicePhotoFragment. The notice built from mTextChoosePhotoInfo formats a second literal 6 next to the size string from FileUtils.coverSize2String(mConfigBean.picSizeLimit). A comment already warns that the two must match, and DlgUploadLayout repeats the same pattern. Nothing enforces this, so editing one copy silently leaves the notice wrong. I plan to add a constant, MAX_UPLOAD_PIC_SIZE, to ConfigBean and import it into both dialogs.

I'm making it a static constant rather than a field read through ConfigHelper like picSizeLimit. The count is currently fixed, not delivered by config, and a constant keeps it fixed without inventing server behavior. I'll use the value 6 so behavior stays the same. The name says "size", but it means a count, unlike picSizeLimit, which is a byte limit. The format string takes it as its second argument, so the type must stay an int. The comments about keeping the 6s equal become stale and should be reworded. Other callers of startChoicePhotoFragment, and any other hard-coded 6, probably need a look. A test should check that the picker maximum and the number shown in the notice both equal ConfigBean.MAX_UPLOAD_PIC_SIZE.